The four AI tools on Home's banner (cartoon photo, black-and-white colouring, face restoration and super resolution) have no end-to-end coverage. Only the one-tap cut-out is exercised today. Each banner page should open its tool on the photo picker, send the picked photo to the AI service, show the result, and save it to the gallery through 保存 and the PNG format choice. When the service does not answer, the tool should show the request's error, show no result, and not crash. Tests should hold all of this so that regressions in the banner wiring are caught.

The test class currently has a single flow. It taps the 一键抠图 tile, picks a generated red-on-white photo, and then finds the RemoveBackgroundViewModel through a private helper. That helper walks the activity's view model store for EntryViewModelStores.Stores. The photo file is built inside openCutOut itself. Nothing reaches the banner's tools, so a broken route, a page that never starts its request, or a save that never completes would go unnoticed.

Every new test needs the back stack's view models, so the lookup belongs in AppDriver as entryViewModels() rather than being copied per test. I also split the photo creation into its own photo() function so the banner flows and openCutOut share it. I add a paidApp() helper that sets the paid AppUserState, which keeps the paywall out of the way as the cut-out test already does.

To open a banner page, I drive the pager through its semantics. I pick the node that carries both ScrollToIndex and HorizontalScrollAxisRange and invoke ScrollToIndex with 2505 + index. The first page shown is 2500, so this always moves the pager and lands on the page of that index among the five. Swiping by gesture would be less deterministic. After a few frames I tap the centre of the pager's bounds. I assert that the nav stack's last entry is the expected route object, then go through 选择更多 and the picker. The tap has to happen before the banner's video ends, so I keep the frame count small.

Each tool is driven through its UI, not by calling view model methods, so that the screen-to-view-model wiring is what gets checked. Face restoration and super resolution start on the decoded photo without any tap. The cartoon tool needs a tap on the HAYAO style thumbnail. Colouring needs 开始上色. Both taps are retried with runCatching once the picked image is in the state, because the control may not exist yet. Results are awaited for up to 30 seconds against the StandIn service, which serves aigc_server.py behind the motionflow.aigc.url property. Saving has its own timing issue. The 保存 button is enabled only once there is a result, and the format sheet slides in. So save() retries the tap until a dialog node exists, retries the PNG (全无损) row inside the dialog, and then waits for the tool's downloadUri.

For the unreachable-service case, I bind a ServerSocket on port 0 and close it right away, which gives a local port where nothing listens. I point the property at that port and clear it in a finally block so later tests are not affected. The test expects the processing state to become ErrorStatus, expects that message to appear on screen, and expects the result to stay null. This depends on the shared image page being able to render an error and per-tool choices. It also depends on aigcToolHost routing kinds below 6 to ImageOpsDispatcher, with AigcToolContent kept only for the Lama cleaner. Those changes have to land together with the tests.

The tests should pin down four things. Each banner index opens the matching route: AigcAnimeType, DeOldifyEffect, FaceRestorationEffect or SuperResolutionEffect. A result comes back from the service. Saving sets the saved uri. A dead service ends in a visible error with no result and no crash. The existing cut-out test keeps its behaviour and now uses the shared helpers.